In GameVideoMutePresenter, each call to onBind registers the same attach listener again, so after repeated binds it sits in attachListeners several times and fires more than once per event. It also stays in the list after the presenter is destroyed. The listener should be registered at most once and released on destroy.

Right now onBind unconditionally adds attachListener to attachListeners. The comment there even says each call adds the same instance again. Whenever the presenter is rebound, the list gains another copy, so one attach event runs the mute handling several times. onDestroy only unregisters from EventBus and leaves the listener in the collection, which probably also keeps the presenter reachable after destruction. I'll guard the add with a contains check, mirroring the EventBus isRegistered guard right below it, rather than switching the collection type. I don't know what type attachListeners has or who else iterates it, so changing it would need a look elsewhere.

In onDestroy I'll remove the listener, null-checking attachListeners since I can't be sure it is set if destroy happens early. A remove after a contains-guarded add takes out the single entry. A test should bind several times and check the listener appears exactly once, then destroy and check it is gone.